The downloaded-radio screen crashes or misbehaves in a few lifecycle situations. Download progress or completion events can arrive after the fragment's view is gone, or before the list is set up, and this causes null-pointer crashes. Finishing a multi-select delete when no action mode is active also crashes. Reloading the list after the action mode closes can run with no view. Each time the list is rebuilt, scroll handling stacks up duplicate listeners. The screen should survive these cases and show an up-to-date list once a download completes.

Right now the progress and completion event handlers call downloadedTracksRecyclerView.getAdapter() without checking anything first. Those events come in asynchronously, so they can fire before the view is created or after it has been torn down, when the field is probably null. The progress handler can also swap in downloadedTracksAdapter while that is still null. So I guard both handlers: the recycler view must be non-null, and in the progress case the adapter must be too. On completion I call setupData() instead of just reattaching the old adapter. An adapter built before the first track finished likely holds stale data, and reloading picks up the newly downloaded track.

setupData() adds a new RecyclerView.OnScrollListener every time it runs. Now that completion and delete paths call it repeatedly, listeners would pile up and fire several times per scroll. I clear the existing listeners right before adding the new one rather than tracking whether one was added already. I should confirm that nothing else registers a scroll listener on this view that clearing would drop.

The action-mode destroy callback reloads data even when the fragment has no view, so I run setupData() only when getView() is non-null. deleteListDone() calls mMode.finish() unconditionally, but mMode is set to null when the mode is destroyed, so I null-check it. Tests should cover these cases: a completion event while the placeholder adapter is showing reloads the list; events with a null view do nothing; deleteListDone with no action mode does not crash; repeated setupData calls leave exactly one scroll listener.